If the authorization config's potionEffects list holds a misspelled or unknown effect name, the plugin breaks when it tries to apply that effect on join. Unknown names should be skipped, so that the valid effects still apply to players waiting to be authorized.

In the RequiredLinkListeners join handling, when applyEffects is on, I loop over getPotionEffects() and build a PotionEffect from PotionEffectType.getByName(potionName) for each entry. The effect runs for Integer.MAX_VALUE ticks with amplifier 1. getByName returns null for a name it does not know, such as a typo like BLINDNES. Passing null into the PotionEffect constructor probably throws. That aborts the loop, so later valid entries in the list never get applied. The fix is to check for null and skip that name. I could resolve the type once into a local variable instead of calling getByName twice, but a bare null check keeps the edit small and matches the other call site. Logging a warning for the bad name might be nice, but it is not needed to stop the failure.

The same weakness exists where effects are removed after authorization in DiscordSynthesis. There, removePotionEffect is handed the unchecked getByName result in the same way, so it needs the same guard. For the test, I can configure potionEffects as [BLINDNES, BLINDNESS] in AuthorizationTest. That should pin down that the misspelled entry earlier in the list does not stop BLINDNESS from being applied, and that the authorization flow still completes.